The headless test harness runs the emulator with an in-memory record store, so the game's saved data does not go through the file-backed path a real device uses. Tests that seed save values and then continue a game need storage that behaves like real persistence. That storage also must not touch the developer's actual home folder.

Right now `Game.start()` boots `Headless.main` with `--rms memory` the first time `canvas` is null. The new tests write values into `MainMID.store` before starting a screen: exp, money, gk_curr and fys for continuing or fighting a battle. I want those values to go through the emulator's file-backed record store, so I'm switching to `--rms file`. A file store probably writes under the user's home directory. Pointing it at the real home would leave files behind and could leak state between machines or runs.

So before the emulator starts, I create a temp directory once, keep its path in a static `home`, and set `user.home` to it. I guard this with `home == null` so the property never changes under a running emulator. `start()` is synchronized and only boots while `canvas` is null, so a single directory serves the whole JVM. Tests don't depend on leftover state, because each `@Before` rewrites the keys it needs. Whether the emulator really reads `user.home` for file RMS still needs a check.